Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast duration constant. It works, but it is unclear to readers and it trips lint warnings about magic values and wrong constants. All these toasts should say explicitly that they are short toasts, and their behaviour should stay exactly the same.

In KDZhuanTiActivityNewVersion, the item click handler shows toasts in three places: when is_close equals 1 (the shop-closed message), when a model's counts has reached _storage, and when getMin_num() is positive and greater than _storage (the out-of-stock message). Each of these calls Toast.makeText with a literal 0 for the duration. That 0 has the same value as Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The trouble is that makeText's duration parameter is meant to take one of the named constants. Lint flags the raw int, and anyone reading the code has to remember what 0 means.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, and I am not adding a helper wrapper. Switching to LENGTH_LONG would change how long the messages stay on screen, and a wrapper is a bigger change than this cleanup calls for. The message strings, the SHTApp.getForeign lookups and the early returns stay as they are. The same replacement is needed in the other activities and fragments that use the pattern, such as ShouYeFragment, YHMDActivity, CheckPhoneActivity and OrderDetailActivityNewVersion. This is a constant swap with no behaviour change, so it probably needs no new tests. A lint or compile pass is enough to confirm it.